The history repair detail screen is read-only today. A technician who opens an order still in hand has no way to finish it from this page, and an evaluated order gives no way to see its evaluation. For status 3, the page should offer to end the repair, either as completed or as not repairable. For statuses 5 and 6, it should open the evaluation. When an order is closed or marked not repairable, this page should go away instead of showing stale data. The screen's presenter also needs to actually work.

Right now `initData` binds the views, creates `HistoryRepairOrderDetailPresenterImpl`, and calls `jpushIsRead` when a push id arrives. It never attaches a view or a model to the presenter. That is probably why its callbacks go nowhere, and the sibling activities are being fixed for the same reason. So I attach `this` with a new `RepairsModelImpl` right after constructing the presenter, before `jpushIsRead` can run. The image grid's adapter overrides `convert`. I rename that override to `bindData` to match what `BaseRecyclerAdapter` now expects, as the history list adapter does. That rename is worth confirming against the base class.

The history list already passes the order's status as the `operateSGPD` extra, so I read it here. I only act on "3", "5" and "6". Any other value leaves `tvRight` hidden, and so does a missing extra, because I compare with the literal on the left. For 3, the right title-bar text reads "结束维修". Tapping it opens a two-item dialog: "维修完成" leads to `CloseRepairActivity` and "无法维修" leads to `CannotDealActivity`. For 5 and 6 the text is "查看评价" and it goes to `EvaluateActivity`. Each target gets the order's `repairCode` through one small helper, so the three launches can't drift apart. A dialog fits here better than two separate buttons, because the title bar only has room for one right-hand action.

Both the close and cannot-deal screens already post a `closeTheRepairDetail` event from `onDestroy`. The detail page never reacts to it. I override `onMessageEvent`, call through to the base class first so its handling stays, and `finish()` on that control string. That assumes `BaseActivity` registers with EventBus and routes events to `onMessageEvent`, which I still need to check. If it doesn't, the override will never fire. `CannotDealActivity` also still calls EventBus, `PhotoPickerIntent`, `MediaType` and Luban through unclear short method names. Those become the named calls (`getDefault`, `post`, `setPhotoCount`, `parse`, `with`, `putGear`), and the close and list screens get the same `ButterKnife.bind` and `attachVM` treatment.

A test should start the page with each status value and check three things: the right-hand text and whether it is visible, that a missing or unknown status keeps it hidden, and that each dialog choice, plus the evaluate path, launches the expected activity with the `repairCode` extra. It should also post `closeTheRepairDetail` and assert the activity finishes, while an unrelated event leaves it open.